The edit-profile screen has fallen out of step with the app's reworked shared base activity and the shared widgets it uses: the title bar, image selector, preview, option picker, tips dialog, toast helper, adapters and presenter. It no longer builds. It also relies on unclear single-letter calls to set up its interest layout and fill its lists. The screen should again open, show the user's photos and interests, and let them edit and save their profile, add or delete photos, and go back, exactly as before, using the current shared APIs.

Today `EditInformationActivity` gets its root view from a binding delegate with an unclear name, `com.hi.dhl.binding.d.a`. It does its setup in `initView` and injects through `injectDependencies`. The base activity now calls `createContentView`, then `attachPresenter`, then `initEventAndData2` from `onCreate`, so the old hooks are never called. The rest of the screen still uses the synthetic view references from `activity_editinfo_layout`, so I drop the binding delegate and inflate that layout directly in `createContentView`. The synthetic views then keep resolving after `setContentView`.

Setup moves into `initEventAndData2`, and injection moves into `attachPresenter` through `injectEditInformationActivity`. The status bar call becomes positional, keeping the same values: light appearance, white top colour, horizontal padding on, bottom padding off. Named arguments probably don't carry over to the current signature. The title and the Save text go through the base `setTitleTexts`. That helper installs its own listener, which finishes on back and does nothing on the right button. So `setupListeners` must still run after it and replace that listener with mine, via `setOnTitleBarClickListener` on the `titlebar_bar` view. Otherwise Save would silently do nothing. In my listener the back handler becomes `onBackClick`. Save keeps its existing rule: it proceeds only when `editCount > 1`, and otherwise shows the `Edit_not` toast. `bindUserInfo` still runs after `setupListeners` and still counts the first bind as an edit. I only update its comment to name the new setup hook.

The remaining changes are renames against the shared components, with the behaviour left as it is:
- `getExtra` becomes `getExtraSerializable`, and `setClickListener` becomes `setClickListeners`.
- `ToastUtils.showToast` becomes `show`.
- The presenter calls become `updateInfo` and `updatePhoto`.
- `ImageSelectActivity.start` now takes an `OnImageSelectListener`, whose `onSelected` receives a `MutableList`. The empty-selection guard and the use of only the first path stay.
- `BigPreviewActivity.start` keeps the same index argument, including its first-match behaviour on duplicate URLs.
- `TipsDialog`'s confirm callback is now `onRightClick`, and it still deletes by the id at the long-clicked position.

The option picker's callback now hands over a nullable value. I return early on null rather than pushing null into `userBean` fields or showing "null" in the text views.

For the interest list, the unclear calls `d(0)`, `e(1)` and `c(4)` on the `FlexboxLayoutManager` are probably the direction, wrap and justify setters. Those numbers line up with `FlexDirection.ROW`, `FlexWrap.WRAP` and `JustifyContent.SPACE_AROUND`, so I set the named properties to keep the layout identical and readable. Likewise, the adapters' `b(list)` is replaced with `setList`.

The personal space screen and a chat fragment are being moved onto the same base in parallel, so the shared pieces need to agree. That covers `setTitleTexts`, `getExtraSerializable`, `setClickListeners` and the activity component's named inject methods. It still needs a look whether `setClickListeners` and `getExtraSerializable` live on the base or elsewhere.

A test should pin down the following:
- Opening with a user and pressing Save without edits only toasts.
- Any later edit lets Save call `updateInfo` with the monologue filled in when the about text is non-empty.
- Back finishes the screen.
- A null picker value changes nothing.
- An empty image selection uploads nothing.
- Opening without the "userBean" extra still renders without crashing.